Constructing ServiceCatalogBehavior (and several sibling data objects) from a transport leaves the class's own transport field null, so every accessor throws NullPointerException until putObject is called. Objects built from a transport should be usable straight away, just like ones populated via putObject.

Today the ScBehavior constructor only calls super(transport). The field comment in this class says every accessor reads or writes the transport field directly. That field is declared with an initializer of null, and Java runs subclass field initializers after the super call returns. So whatever the superclass does with the argument, this class's transport ends up null once construction finishes. The existing comment admits the NPE outright. The key field also has its own initializer, so it is probably reset the same way.

I assign this.transport = transport after super, and I update the field comment so it names the constructors and putObject as the places that set it. I could instead call putObject(transport) again, as some sibling classes with lists do. But this class only needs the field, so a plain assignment is enough. I'm not removing the "= null" initializer, even though the no-arg path assigns the field itself. The same fix goes into the sibling classes without lists, while those with lists call putObject again instead. A test should build the object from a non-null ScBehavior and call an accessor without calling putObject first.